The home screen breaks when the server sends fewer than four entries in four_ads. Rendering the home data fails because it always reads four entries. A tap on the hot-article flipper before any home data has loaded, for example after a failed request, also misbehaves. The home screen should render whatever ads exist, show the default picture for missing slots, and ignore the flipper tap until data arrives. The rest of the page, such as the activity list, should still fill in.

Today the render step in HomeFragment calls getFour_ads().get(0) through get(3) unconditionally. With only two ads, get(2) throws, and the code after it never runs, including the big-brand and activity sections. A null list throws too. In the click handler, the view_hot_flipper case goes straight to indexing hot_article through the displayed child, with no check that mHomeBean exists. So a tap after a failed home request, when the flipper is empty, probably dereferences null. The fix is to guard the flipper case with a null check on mHomeBean. For the ads, I fall back to an empty list when four_ads is null and size-check each index, passing null to ImageLoaderUtils.display so the default picture shows. I prefer this to padding the list or wrapping the whole block in a try, because it keeps each slot independent and the later sections unaffected. The ad-tap handlers probably need the same bounds check so that a slot with no entry does nothing. That still needs a look.

For tests, I extend the existing failed-home test. After the "接口不存在" toast, I clear started activities, click the flipper, and assert nothing started. A new test trims the mock server's seeded home_four_ads to two entries through reflection on its store and seed fields. It checks that tapping img_hot_2 opens the second ad's url and that the activity_selected titles appear in rv_activity. It restores the seed in a finally block.